The feedback path has no test coverage. The existing account-screen tests cover the forgot-password and register forms, but nothing checks that tapping the hot-feedback entry in the feedback bottom sheet opens the feedback conversation screen. Nothing checks that this screen shows the feedback fragment or that its back button closes it. A regression here would silently break users' only way to send feedback, so this path should be covered by an automated test.

The test class currently has Robolectric tests for the login screen's forgot-password route and for the register form refusing empty fields. Nothing exercises FeedBackDialog or ConversationNewActivity. I want one end-to-end test in the same class rather than a new file. It does the same kind of job (open a screen, tap something, check where it lands), and it reuses the existing Robolectric runner and imports such as Intent and Shadows. I'll widen the class doc comment so it also mentions the feedback sheet.

The dialog needs a FragmentActivity host, so I build a plain androidx FragmentActivity and call show(host) on a new FeedBackDialog. Showing it goes through a fragment transaction, so I idle the main looper before touching getDialog(). Otherwise the dialog is probably still null. I click tv_hot_feedback and take the next started intent from the host's shadow. Then I launch ConversationNewActivity with exactly that intent, not a fresh one, so any extras the sheet passes are part of what gets tested. The test should assert three things: the fragment in umeng_fb_container is an instance of com.umeng.fb.fragment.FeedbackFragment, clicking umeng_fb_back leaves the activity finishing, and there are no crashes along the way. One thing still needs a look: the SDK fragment may need extra setup under Robolectric to inflate.